The bottom-button styling helper used by our list adapters is called in two different forms and imported from two different packages (app.util and app.util2). I want one styling helper in app.util2, called the same way everywhere, so the list rows stay consistent and easier to maintain.

In this repayment list adapter, the bind step sets the title widths for the left and right label columns. It then calls llBottomBtn.styleAppButtons(context), imported from app.util2. The other adapters are inconsistent. Some call styleAppButtons as an extension on the container. Others call it as a plain function, styleAppButtons(llBottomBtn, context). Several still import it from app.util. So there are probably overloads or copies in both packages, and I still need to check their definitions before removing one. LoanActionListAdapter also uses a separate app.util helper, limitVisibleButtonsDefaults, for the "more" button.

I will give the helper one extension form in app.util2 named setBtnView, taking the container as receiver and a Context. Every call site becomes llBottomBtn.setBtnView(context). The more-button helper becomes setMoreBtn with a moreBtn parameter. The call must stay after all button visibility is decided, because several adapters depend on that order. A check should confirm that the project builds with no remaining styleAppButtons references and that each row's bottom bar looks as it did before.